SharedComponents carries clutter that makes it harder to read and review. getInstance juggles two redundant local copies of the singleton field. The scan method declares a pattern variable it never uses, and that variable keeps an otherwise unneeded import alive. The wanted outcome is the same behaviour written plainly, with no stray locals.

getInstance is a synchronized static method. It copies instance into localSharedComponents2, copies that into localSharedComponents1, and on null builds a SharedComponents and assigns it to both the local and the field. Whichever way it goes, the caller gets the field's current value. Since the method holds the class lock, reading and writing instance directly is equivalent. I can check for null, assign on first call, and return the field. The first caller's context and settings still win and later arguments are ignored, as the javadoc says. In the scan method, entryPattern is assigned from ZipScanner.ENTRY_PATTERN and never read. Dropping it is safe unless reading that field has a side effect, such as triggering class initialization. The same method still calls into ZipScanner, so that probably doesn't matter.

Once entryPattern is gone, the java.util.regex.Pattern import has no users in this file, so it goes too. The cast-and-scan call and the listener stay untouched. A test should check that repeated getInstance calls return the same object and that a scan still delivers entries to the listener.